The app's server addresses are hard-coded. The weather fetch in the user repository always goes to the public weather host, so there is no way to run the app against a local or test server. We want one setting that redirects every server address the app uses, including the weather request, while leaving the addresses unchanged when the setting is not given.

Right now fetchWeather in UserRepository passes a fixed absolute weather URL to getFileByUrl on the ApiClient service. The Retrofit base URL in ApiClient comes from BASE_URL, so redirecting only the base URL would not move this call. An absolute URL handed to a dynamic-URL method ignores the base URL entirely. That is why this call has to go through the same override as the base URL. Otherwise the weather request would still reach the real host while everything else points at the test server.

I'll wrap the literal in AppConfig.serverUrl, which swaps in the "sst.server" system property for the scheme, host and port. The path and the query, including location and key, stay as they are. When the property is unset, the URL comes back unchanged.

A test should pin both cases:
- With the property set, the weather request lands on the configured server with its path and query intact.
- Without it, the request uses the original address.

I should still check for other absolute URLs elsewhere in the app that need the same wrapping.